The library tests have a standalone case for "my purchases shows one row of tabs after leaving for my releases and coming back". It repeats the whole walk into the library manager that a neighbouring test already makes. That costs a full extra setup per run. The check should stay, but as a continuation of the journey that already opens 我的购买, so the suite stays lean.

The reopenMyPurchases test builds a library, opens the manager through tv_manager, and clicks ll_library_item3. It then goes to ll_library_item1 and back to ll_library_item3, and asserts that the purchases page holds exactly one "设计图库". A test earlier in the file already reaches the same manager, clicks ll_library_item3 (我的购买), and checks that "全屋定制报价指南" is shown. Its earlier setup probably matches too. So the standalone test's first half duplicates that test, and only the leave-and-return step is new. I'm folding that step onto the end of the existing test and deleting the separate one. The other job tests get the same treatment, where the delete-only-the-ticked-plan scenario becomes a continuation of the publish/edit/delete test.

The merged steps need care. The manager is already on 我的购买 when I click 我的发布 and then 我的购买 again, which is exactly the reopen the old test made. I still take the fragment at adapter position 2 from the ViewPager's CroshePageFragmentAdapter and read its view. Counting "设计图库" there with texts(...) and requiring exactly 1 pins down the duplicated-tabs regression. Running the check after the purchase listing has loaded is a stricter setting, because the page has content when it is rebuilt. The comment that was the old test's javadoc moves inline so the intent stays readable.